Several view lookups in the home screen code cast the result of findViewById or getView to View, which it already is. Lint and IDE inspections flag these casts as redundant. They add noise to the code and the warnings hide real issues, so they should go, with no change in behavior.

In MainFragment, inside the block that runs when DeviceInfo2.getDeviceId returns "0", firstCircleMark, secondCircleMark and otherCircleMark are assigned from pageView.findViewById with an explicit (View) cast. The fields are plain Views, so the cast adds nothing. The same pattern shows up in HomeUserLogAdapter, where view_top and view_bottom come from helper.getView and are cast to View. Dropping these casts changes neither compilation nor runtime behavior. The casts to LinearLayout, PieChart and TextView stay, because they narrow the type.

Another option is to switch every lookup to a generic form with no casts at all. That would touch many more lines and depends on the SDK and adapter library versions, so I am only removing the casts that do nothing. Other files probably have the same pattern and still need a look. No new test is needed. The existing screens should build and render the circle marks and the log row lines as they do now.